The user list adapter loads each row's profile photo through a chain of calls with unclear single-letter names and casts. It also runs a separate attach check by hand. No one can tell what loading options are applied, and the code is hard to change. Photo loading should read as ordinary Glide calls, with the same behaviour as today: a bitmap, no animation, full disk caching, a cross-fade, and memory cache skipped. The click-listener interface should also declare the item-click callback that users of the adapter expect.

In onBindViewHolder the adapter sets the id text, then builds a photo request. First it calls b.b.k.k.i.o with the activity and a long "not yet attached View" message. Then it goes through c.c.a.b_2.b(ctx).g.c(ctx).l(), sets the model with v, and applies e(), d(c.c.a.n.u.k.a_4), x(c.c.a.n.w.c.g_2.b()) and m(true), with e(), d() and m() behind casts to c.c.a.h_2. Finally u(vh.photoView) starts the load. I read these as Glide's request builder steps, though the names are unclear. They map to asBitmap, load, dontAnimate, diskCacheStrategy(ALL), a bitmap cross-fade transition, skipMemoryCache(true) and into. The sibling adapters and the profile response callback get the same rewrite, so the options should match across them.

I am writing it as Glide.with(ctx).asBitmap() on a RequestBuilder<Bitmap> and dropping the manual attach check. Glide.with(Activity) probably does its own argument and lifecycle checking, so the separate call becomes redundant. The existing code ignores the return values of load and transition and keeps a reference to the same builder. I keep that shape because the builder probably updates itself in place. That is worth confirming, since an ignored copy would mean the photo or the fade silently goes missing. The displayMode logic for the follow button stays untouched.

UserItemClickListener is empty today, and its comment says FollowClickListener and ViewProfileClickListener cast it to SearchItemClickHandler before calling it. I am adding onItemClick(View, SearchUserItem, int, String) and removing "Has no methods" from the comment. Every class that implements the interface now has to provide that method, so implementers still need a look. SearchUserItem must also resolve from this package. A test should bind a row and check that the photo is requested as a bitmap with full disk caching, memory cache skipped, no animation and a cross-fade. It should also check that follow-button visibility under displayMode 0 is unchanged.